The data-binding classes for the feedback category item and similar screens call helpers with opaque names such as TextViewBindingAdapter.e, ViewListenerUtil.setOnClickListener and _internalCallbackOnClick. That makes them hard to read and keep consistent. They should use clear, descriptive names throughout the module, with unchanged behaviour.

In ItemFeedbackCategoryBinding, executeBindings attaches the click listener to rootLayout only when bit 0x4 is dirty, which the comment there ties to a full rebind. When bits 0x5 are dirty, it writes modelDesc into descText through TextViewBindingAdapter.e and sets the selected state of checkIcon. The click dispatch is the overridden _internalCallbackOnClick. A name like "e" says nothing, and the listener helper's name hides that it goes through the autotrack utility. I want setText, setTrackedClickListener and an onClick override for the callback.

The dirty-flag masks and the call order stay as they are. Only the names change. Renaming the override means the callback interface and the other bindings that implement it have to move together, otherwise the @Override breaks compilation. The same applies to the adapter and listener helpers across the other bindings. A test should check that clicking rootLayout still reaches the listener and that descText and checkIcon still update after a model change.